When the medication reminder screen is open and the user taps Taken or Missed on a reminder notification, the dose status changes in the background but the schedule on screen stays stale. It shows the old status until the user leaves the screen and comes back. The screen should refresh its schedule as soon as a dose is marked from a notification while it is visible, so that what the user sees matches what they just recorded.

Right now the fragment loads the schedule through loadSchedule(), probably from its lifecycle callbacks such as onResume. A notification action does not pull the app to the foreground, so the fragment is never resumed again, and nothing tells it that a dose changed. I need a signal from the notification side that the fragment can listen to while it is on screen. The notifications package is getting a MedicationReminderUiUpdateNotifier with an ACTION_DOSE_STATUS_CHANGED action, and I will subscribe to that broadcast. Whatever handles the Taken/Missed actions still needs a look to make sure it sends this broadcast after the status is saved. It should also target the app's own package so a non-exported receiver actually gets it.

I will use a BroadcastReceiver field whose onReceive just calls loadSchedule(). Reusing that existing path keeps a single way of building the schedule state. I register it in onStart and unregister it in onStop, so it is only live while the screen is visible and pairs cleanly with the view lifecycle. Registering in onCreate or onViewCreated would risk updates against a destroyed view, or a leaked registration. I go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an explicit exported flag, and other apps have no reason to trigger this refresh. The reminder alarm action in the scheduler is also moving to a constant on the receiver, which fits the same cleanup.

A test should check three things. A broadcast with this action while the fragment is started reloads the schedule. No reload happens after onStop. Start/stop cycles never double-register or unregister an unregistered receiver.